Equality checks in our model classes call the null-tolerant field comparison helper by its long name, `EqualityUtils.areEqual`. The codebase is standardising on the shorter `EqualityUtils.eq`. Every `equals` method, including `SmartyResultBase`'s, should use that name, so the project reads consistently and stops depending on the old one. Equality results must not change.

In `SmartyResultBase.equals`, after the type check and cast, the method compares `locationType`, `localizedDisplayName`, `searchFormPrimary`, `searchFormSecondary`, `shortDisplayName`, `timeZoneId` and `placeID`. It calls `EqualityUtils.areEqual` on each and wraps the result in a negated chain of negated ORs. The same migration to `EqualityUtils.eq` is happening in the other `equals` methods: car, flight and package params, the free-region result and the tab list item. This class has to follow so it stops referring to `areEqual`.

I am keeping this purely mechanical. The double-negated expression could be rewritten as a plain AND chain, but rewriting logic during a rename is a needless risk, so I change only the method name. I still need to confirm that `eq` keeps `areEqual`'s handling of nulls, where both null counts as equal and one null counts as unequal. Otherwise a null `placeID` or `timeZoneId` would start comparing differently. Since the compared fields stay the same, `hashCode` probably needs no edit, though it is worth a look. A test should cover pairs that differ in one field, pairs where that field is null on both sides, and pairs where it is null on only one side.